When a request fails at the transport level, screens across the app show the generic network error by passing a bare -100 to API.getErrorMsg. That literal is copied into dozens of onError handlers in activities, fragments and helpers, Java and Kotlin alike. It hides its meaning and invites typos or drift. Callers should refer to the network-failure code by a readable name, and the toasts and messages users see should stay the same.

In PersonPageActivity, four onError(Call, Exception, int) handlers call API.getErrorMsg(-100). Three pass the result to ToastUtil.show, in the comment, block-user and remove-message callbacks, and one passes it to showLoadError in the page load. The same literal appears in many other activities and fragments, in LocationManager, and in Kotlin callbacks such as WebLoginCallback, RunYuActivity and SettingActivity. Nothing in the name says that -100 means "network failure", and a typo in any one copy would quietly show the wrong text. I'll add a named constant, API.NET_ERROR, with the value -100, and have every call site use it. Changing getErrorMsg's signature or adding a no-argument helper would spread further than a constant swap. The constant keeps the existing lookup path and makes intent obvious.

The value must stay exactly -100 so getErrorMsg returns the same message as before. NET_ERROR needs to be reachable from Kotlin as API.NET_ERROR, so a public static final int (or a const val in a companion) works. Comments that still say "-100" can stay. A test should assert that API.NET_ERROR equals -100 and that getErrorMsg(API.NET_ERROR) returns the same string as getErrorMsg(-100). I still need to search for any remaining bare -100 usages.